On the Form 16 download screen, a failed download gives the user no feedback. The progress indicator disappears and nothing else happens. Also, every download attempt creates a fresh network queue that is never shut down, so resources build up and requests can still be running after the screen closes. Users should see a clear failure message, and network work should be tied to the screen's lifetime.

The download method builds a Volley StringRequest with a retry policy of a 180000 ms timeout and zero retries. It then calls Volley.newRequestQueue(this).add(request) every time. Each call starts its own queue with its own dispatcher threads, and nothing ever stops them. The queues hold the Activity as context, so repeated taps leak threads and can keep the Activity alive. On failure, the error lambda only hides the progress view and logs to Log.d, so the user can't tell a failure from an empty result.

I'll keep one RequestQueue in a field, create it lazily the first time it's needed, and stop it in onDestroy before calling super. I could pass getApplicationContext() to a shared queue instead, but then in-flight requests would outlive the screen and their callbacks would touch dead views. Stopping a queue that belongs to the Activity avoids that. In the error path I'll show a Snackbar anchored to the same view the method already uses, with "Download failed, please try again", once the single attempt fails. A test should check that several downloads reuse a single queue, that a forced error hides the progress view and shows the Snackbar, and that destroying the Activity stops the queue without crashing when no download ever ran.